Several test classes each keep their own small helper for "wait until the app starts its next screen, then open it". Some poll the launcher until it returns a screen. Others poll the shadow application's next started activity and then open it. Each copy differs slightly, and the login helper in the launcher has its own inline version. Tests should use one shared way to wait for and open the next screen. Separately, the money-transfer wallet test taps the home button too early. It should wait until the home tab has settled before tapping.

In the wallet job tests, a private static next() wraps Launcher.waitFor around Launcher.next(). It stores the result in a one-element array and rethrows any checked exception as IllegalStateException. MemberScreens has an instance next() that waits on shadowOf(app).peekNextStartedActivity() and then calls Launcher.next(). SocialLoginJobTest has nextScreenIsHome() doing the same thing with a cast to MainActivity. It also repeats the peek-and-next pair inline. Launcher.logIn does that pair twice itself. All of these answer the same question: the app starts its next activity after a server reply that arrives on another thread, so the test has to poll before opening it.

I move the polling loop from the wallet tests into Launcher as a public static awaitNext(). It polls next() directly rather than peeking at the shadow first, so the wait and the open are one step. That is the version that needs no Application reference, though Launcher already holds one (logIn peeks with shadowOf(app)), so either variant could live in Launcher instead of in each test class. The peek-first variant would need the app handle and does two lookups where one does the job. Checked exceptions from next() inside the waitFor lambda still have to be wrapped as IllegalStateException, because the predicate cannot throw them.

After that, every caller changes. In the wallet tests, each next() becomes Launcher.awaitNext(), including the chained calls in the voucher test and inside assertEquals. MemberScreens drops its next() and the member-card helper returns Launcher.awaitNext(). SocialLoginJobTest drops nextScreenIsHome() and casts the result of awaitNext() to MainActivity inline. logIn becomes enterCode(awaitNext(), code) followed by return awaitNext(). Imports that only served the removed helpers go, such as the shadowOf import in SocialLoginJobTest. Other test files not touched here may still have their own copies and need a look.

The money-transfer test has a real ordering problem. It opens MainActivity and clicks btn_pera_padala at once. The home tab probably rebuilds its buttons after the version check answers. A tap before then lands on the card that gets replaced, so the pin screen may never be what opens next. I wait for CacheManager.get("app_version_checked") to be non-null before clicking. I add a short comment saying the layout is redone after the version check. I should confirm that this cache key is the one the version check writes. If it is not, the wait either never ends or ends too early.

DeviceServicesTest also changes. The Smartech and login-tracking tests move out of it into the account tests, and its doc comment narrows to the device id and barcode brightness. This is related housekeeping. The device-id assertions need to keep their coverage wherever they end up.

The tests are the check here. Every converted test should still reach the same screens and pass the same assertions. The money-transfer test should reliably get the pin screen and then the PERA_PADALA web page. The thing to watch is a test that used to find a screen already queued and now waits. awaitNext() returns at once when a screen is already started, so that case should behave the same.